When a public user revokes access from the settings screen, only the CPF and display name are cleared. The app's stored data and its cached tickets remain. The next person to sign in on the same device then sees the previous user's tickets. Revoke should wipe everything, the same way the internal unlink does.

Right now `revoke()` in `PublicSettingsFragment` puts null for "cpf" and "userDisplayName", which removes those keys, and then restarts at `LoginActivity`. It leaves the database and the other stored data alone. That means cached tickets survive. When another public user logs in, the home list probably fills from that cache. `GoviSecurityService.removeStoredData()` already performs the full wipe of stored data and database that the internal unlink uses. It is protected, so I'll make it public and call it from `revoke()` using `new GoviSecurityService(mActivity, getResources())`. That beats writing a second copy of the cleanup in the fragment, which could drift away from the unlink path. I'll run it before the fragment's own preference edits. Those edits still clear the two keys either way. I'll also update the Javadoc.

The existing revoke test in `PublicHomeActivityTest` should go on to store a different cpf and name, build a fresh `PublicHomeActivity`, idle, and assert that the `list_ticket` adapter holds zero items rather than João's cached tickets.